The swipe handling on our RecyclerView rows misbehaves in two ways. First, hit-testing for swipeable targets is off when a row or child is translated, for example while it is mid-swipe or animating. Touches can land on the wrong child, or miss the right one. Second, when the system cancels a gesture, for instance because a parent takes over or the window loses focus, the listener never cleans up. A stale touched view and swiping state carry into the next gesture. A canceled gesture should end the swipe the same way a lift does. Scroll events with no touched row should be ignored.

In hasMatchingTarget, each child's window rectangle comes from getLocationInWindow, and then the code adds getTranslationX and getTranslationY on top. As far as I know, getLocationInWindow already takes the view's transforms into account, translation included. So the current code counts the translation twice. A child shifted by a partial swipe ends up with bounds pushed twice as far as where it actually sits on screen, and the x/y containment test fails for touches that really are on it. The fix is to use the window position as returned and drop the extra translation terms. The doc comment also needs updating so it says plainly that the window location already includes translation. I'm not switching to something like getHitRect or parent-relative coordinates. The x and y passed in are compared against window coordinates, and I want to keep that contract as it is.

The interception side only looks at DOWN, MOVE and UP. Any other UP there already calls reset(). ACTION_CANCEL falls through untouched, so touchedView and swiping stay set. I'll add a CANCEL branch that calls reset(). In onTouchEvent, once we've intercepted, only ACTION_UP runs the end-of-swipe path: it calls onSwipeCancelled if swiping, then resets. CANCEL has to take the same path. Otherwise the callback never learns the swipe was abandoned, and any held view stays offset. The existing comment already notes that reset can call onSwipeCancelled again when a view is still held. Extending the path to CANCEL keeps that behaviour, so callbacks still need to tolerate being called twice. I'll update that comment to mention CANCEL.

There is a related gap in onScroll. It checks the callback and isSwipeEnabled, but not whether a view was actually captured on DOWN. After a cancel, or after a DOWN that hit no matching target, the gesture detector can still deliver scrolls, and we could mark the gesture as swiping with nothing to move. Returning false early when touchedView is null closes that.

Tests should cover the following. A child with a non-zero translationX gets hit-tested at its visible on-screen position and is not missed. A CANCEL during intercept clears state, so the next DOWN starts fresh. A CANCEL during onTouchEvent after swiping invokes onSwipeCancelled. An onScroll with no touched view returns false and does not start a swipe.